Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly and fails with a bare "timed out" after 10 seconds. These include the socket module test, the async request test and the GIF download utility test. The copies can drift apart, and when one times out the failure does not say what the test was waiting for. We want one shared wait used by all these tests, so that a timeout names what never happened. A stuck socket, request or download should then be obvious from the failure alone.

In ModulesTest, the private waitFor(BooleanSupplier) loops until the condition holds. Each pass checks the 10-second deadline, idles the main looper through shadowOf, then sleeps 20 ms, and it fails with only "timed out". AsyncRequestTaskTest and UtilsTest have near-identical copies. AppTestBase already has a waitFor(String what, BooleanSupplier) with the same 10-second budget, and it takes a description. It is protected, though, and these test classes don't appear to extend AppTestBase, so they can't reach it.

A fourth copy, or a new utility class, would just spread the code further. Instead I'll make AppTestBase.waitFor public and statically import it in the three tests, then delete their private helpers. Without those helpers, ModulesTest no longer needs the Looper, BooleanSupplier or fail imports. It still needs shadowOf, which other code in the class uses. AsyncRequestTaskTest similarly drops Looper, fail and shadowOf, and UtilsTest drops BooleanSupplier and fail. Each call site gets a short label: "the socket server to receive", "both answers", "the download".

One thing to keep in mind: the shared version idles the looper before it checks the condition, while the old copies checked first. That should be harmless here, since an extra idle only runs pending main-thread work sooner. The old helpers also declared InterruptedException. The shared one doesn't declare it, so the call sites compile either way, and the enclosing test methods probably still throw for other reasons. I'll run all three test classes to confirm they still pass. In particular, the socket test's two waits on received.size() >= 2 must still see the queued message and "hi" arrive.